The message code for hiding the video controls is misspelled "HIND" instead of "HIDE" in InterviewExamActivity, and the same misspelling appears in the other exam and exercise activities that share this handler pattern. This makes the code harder to read and search. The name should be corrected everywhere it is used, and behaviour should stay exactly the same.

In this activity, mHandler switches on two private constants. HIND_VIDEO_CONTROL, value 1, hides rlVideoControl and mCoverIv. SHOW_VIDEO_CONTROL, value 2, shows the overlay. The play branch sends the hide code after aliyunVodPlayer.start(). The problem is only the name: "HIND" is a typo for "HIDE", and the Javadoc above the constants repeats it. I am renaming the constant rather than adding an alias, because a second name for the same value would leave the typo in place and give readers two names for one message. The value stays 1, so the handler's dispatch does not change.

The constant is private, so the rename cannot affect other classes. Within this file, every reference has to change together: the declaration, the Javadoc, the case label and the sendEmptyMessage call. I will also apply the same rename in NewMockExamActivity, ShenlunExerciseActivity, ExerciseDetailActivity and ExamplesActivity. Each of those declares its own private copy of the constant, and their references, including the removeMessages, hasMessages and delayed-send calls in ShenlunExerciseActivity and ExerciseDetailActivity, need updating as well. A successful compile is the main check. Beyond that, I'll look through the project for any remaining "HIND_VIDEO_CONTROL" text.